OrnamentMenu builds its view binding, the list of menu section views, and the ornament sticker adapter through opaque numbered factory objects that take an integer case index and return an untyped value that must be cast. That makes the menu hard to read and easy to break. The menu should construct these directly with proper types. The fields that Java callers such as the tab-switching code read should be plain fields, not getters.

Right now OrnamentMenu's binding lazy calls ViewBinderFactory(this, 0) and casts the result to LayoutOrnamentMenuBinding. menuViews goes through ProviderFactory(this, 0) with an unchecked cast to List<View>. ornamentAdapter uses ObjectFactory(this, 0). What each index does is hidden inside those shared dispatchers. Other classes rely on the same helpers, so the link is fragile. I'll inline each one. The binding becomes LayoutOrnamentMenuBinding.inflate(LayoutInflater.from(activity)). The menu views become a listOf of layoutSticker, layoutOrnamentLine, layoutOrnamentTypo and layoutOrnamentBorder, read from binding.value. The adapter becomes app.dialog.StickerAdapter(activity, this). binding.value is read in init, so inflation still happens during construction. The order of the menu views has to stay the same, because the selection logic probably indexes into that list. The @Suppress on menuViews may now be unnecessary, which is worth a look.

I'm keeping these as Kotlin lazy objects rather than switching to `by lazy`. Java code such as TabAdapterSetter calls ornamentMenu.ornamentAdapter.getValue() and reads lineAdapter and typoAdapter directly. So I'm adding @JvmField to activity, binding, ornamentAdapter, lineAdapter and typoAdapter so that field access keeps compiling. Other controllers (LineSpacingController, TextCurveController) get the same treatment, and the now-unused factory cases should eventually go. A test should inflate the menu and check that menuViews holds the four sections in order and that each tab gets the right adapter.